The add-on promo binding no longer matches the layout it wraps. The included button/image layout now exposes its data variable as `viewModel` rather than `plan`. The include and the stored model also appear to go by different names in the parent binding class. As a result, the promo binding refers to a nested binding, a setter and a field that no longer line up. The promo card needs to keep working as before: the offer reaches the included layout, and the root is hidden when there is no offer. This should follow the same naming the other offer bindings are moving to.

Right now the promo binding registers `includedBinding` as its contained binding and forwards to it everywhere. That includes `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` at the end of `executeBindings`. `setPlan` stores the offer in a field called `viewModel`, sets dirty bit 0x2 and requests a rebind. `executeBindings` reads that field back. When the flags hit the 0x6 mask, it calls `setPlan` on the included binding and sets the root's visibility to VISIBLE or INVISIBLE depending on whether the plan is null.

The problem is naming drift. The nested layout's variable is now `viewModel`, so its generated setter is probably `setViewModel`, and the include itself is probably referenced as `layoutContainer`. The model field in the parent class is probably `mViewModel`. The sibling bindings are getting the same treatment. `ActivableAddOnBinding` moves to `footerView`. `PromoCardBinding`'s include now receives `setViewModel`. So this class should follow the same pattern and not keep its own names.

I'll rename the references in place rather than adding an alias field or a `setPlan` shim on the included binding. A shim would leave two names for the same include and one more thing to keep in sync. The public `setPlan` on this class stays under that name, because callers use it. Only the internal field, the contained-binding reference and the setter called on the include change. Every method that touches the include has to move together: registration in the constructor, invalidation, pending checks, lifecycle owner, the forward in `executeBindings` and the trailing `executeBindingsOn`. Missing one would leave the include either unbound or not refreshed. I still need to confirm that `ButtonImageViewBinding` really declares `layoutContainer` and `mViewModel` with those types.

The behaviour itself shouldn't change. A null plan is still passed through to the include. The root still goes INVISIBLE on the next bind with a null plan, so it keeps its space. The full-rebind flag 0x4 set by `invalidateAll` still falls inside the 0x6 mask. The include's own pending work is still flushed on every pass, even when only 0x1 is dirty.

A test should cover three cases. Binding a non-null offer should push it into the included layout and make the root VISIBLE. Setting null should make the root INVISIBLE while still forwarding null. After `setLifecycleOwner` and `invalidateAll`, the include should report and clear its pending bindings through the parent.